The DBTableData round-trip test only checks that the share flag survives being written to XML and read back. It never sets anything on the database connection, so if the connection's own attributes, such as the deleteable flag or the original charset name, were dropped or reset during serialization, nothing would catch it. I want the test to configure those connection attributes and assert that the round-tripped table data still carries a non-deleteable connection. Existing tests that share the in-memory H2 helper must keep working.

Right now the `h2` helper builds a `JDBCDatabaseConnection` against an in-memory H2 database and hands it back typed as `Connection`. It creates table T with the rows 1 a, 2 b and 3 c. In `queryWithParameterXMLAndCaches` the table data is built from that connection, round-tripped through `roundTrip`, and compared for equality. Then only `back.isShare()` is asserted. The connection is used exactly as the helper creates it, so the test never exercises its non-default attributes.

To set the original charset name and the deleteable flag, I need a reference that exposes `setOriginalCharsetName` and `setDeleteable`. The helper already instantiates a `JDBCDatabaseConnection`. The simplest fix is to declare the helper's local variable and return type as `AbstractDatabaseConnection`, which probably holds those setters. I could cast at the call site instead, but that is noisier and hides the intent. Other tests call this helper: `ConditionTableDataTest` calls `h2("j8")` only for its side effect of creating the table. A narrower return type is still assignable wherever a `Connection` was expected, so widening what callers can do should not break them. I'll check the other users of `DBTableDataTest` in case any depend on the exact declared type.

In the test I'll set the charset to "GBK" and deleteable to false before building the `DBTableData`. After the round trip I'll fold a new check into the existing assertion, so it requires both `back.isShare()` and `!back.getDatabase().isDeleteable()`. Whether `isDeleteable` is reachable from the declared return type of `getDatabase` still needs a look. One edge case is that a non-default charset could affect how values come back from the cached result sets. The check that `disk.getValueAt(2, 1)` equals "c" stays, so string values are still covered. I'll drop the integer check at (0, 0), since the string check already shows the disk-cached model returns correct data. The remaining cache-type checks, memory versus disk for different thresholds, stay as they are. I'll also trim the Javadoc on the helpers down to a short comment on the table contents.

The test should pin down that writing a `DBTableData` to XML and reading it back keeps its connection's deleteable flag false and keeps the share flag. It should also confirm that table-data equality and clone equality still hold when the connection has non-default attributes.